Setting an error on the project details screen state is awkward: its copy helper only takes the state's own pair type with non-null text and resource. The shared error message is a plain Kotlin pair whose text or resource may be missing. Copy should accept that directly, as the inquiry screen's copy does.

Today `ProjectDetailsViewState.copy` types its `error` parameter as `hc.f_2<String, Int>?`, defaults it to `this.error`, and passes it straight to the constructor. A caller that holds an error from `toErrorMessage` probably has a `Pair<String?, Int?>`. That caller must rebuild an `hc.f_2` by hand, and the non-null component types reject a message that has only text or only a resource. The inquiry screen's copy is moving to a Kotlin `Pair<String?, Int?>`, so I want the details screen to match.

I could change the state's field type instead, but that would ripple into every reader of the state. So I convert at the boundary only. The parameter becomes `Pair<String?, Int?>?` with default `this.error?.toPair()`, and the constructor gets `error?.let { hc.f_2(it.first, it.second) }`. Leaving `error` out should round-trip the current value unchanged, and passing null still clears it. I still need to check that `toPair()` exists on the stored type and that `hc.f_2` accepts nullable parts. The settings state already uses `hc.f_2<String?, Int?>`, so it probably does.

A test should pin three cases. A copy that omits `error` keeps the same text and resource. A `Pair(null, res)` is stored with null text and the resource intact. An explicit null clears the error.